Several fields and methods on the actor classes have names that do not match how they are used. The field called posZ actually holds an actor's facing direction, and it feeds sprite frame selection, turret aim and effect spawning. fallState is used as the team or side an actor fights for. Hunter's centerOnTarget only shifts its position by half a frame so it sits in the middle of its tile. These names mislead anyone reading the targeting and combat logic. Rename them to say what they mean, with no change in behaviour.

In Hunter, posZ is cast to an int and passed through quantizeDirection8 together with the offset to the linked actor. The result is stored back into posZ, and posZ / 2 picks the sprite column. That makes it a facing value, not a height. fallState is compared with another actor's fallState, to skip ships and planes on the same team when looking for the nearest target. It is also handed to Effects.spawn as the owner team. centerOnTarget does nothing with any target: it adds frameSize >> 1 to posX and posY. The names are simply wrong, and the next person to touch this code is likely to trip over them. That is the whole need here.

I'm doing this as a pure rename rather than adding accessors or a team enum. The fields are read all over the codebase: Turret copies the facing into aimAngle, CombatUnit uses side == 0 to assign slots and to break tiles, and Actor serialises the value. Wrapping them would touch just as many places and add indirection. Renaming posZ to facing and fallState to side keeps types and values the same. I'm also clearing up the static counter names in Actor while I'm here. The save format must stay the same: the stream still writes the same float in the same position, so only the Java name changes.

Every reference across the project has to move together, so each remaining use of posZ, fallState and centerOnTarget still needs a check. A compile will catch most of them, but a local variable with the old name could hide a missed spot. The tests should confirm that a saved game written before the rename loads identically, and that hunters still turn and skip allies as before.